The bail test helper that sets up an FIR with an arrested accused puts a crime-detail row in by hand, right after registering the FIR. FIR registration records crime details already, so the test now ends up with an extra row on top of the real one. The fixture should use the crime details registration records, so bail tests run against realistic data.

Right now firWithArrestedAccused calls FirFixture.registerFir and moves the FIR's re-assignment to PS0001. It then inserts a t_crime_detail row with serial fir + "001", language 99 and status 'C', and finally an accused who was arrested the day before. Registering through the fixture apparently records crime details already, so the hand-made row is a second one. Its serial could also clash with, or sit beside, what registration produces. Other tests are moving the same way, away from seeding tables by hand and toward FirFixture registration, for example CaseDiaryTest's newFir and MissingPersonTest's seedFir.

So I drop the t_crime_detail insert and keep the re-assignment update and the accused insert as they are. I also reword the Javadoc to say the crime details come from registration. Before this, I should confirm that the accused's arrest record and the bail screens' lookups work with whatever crime-detail serial registration writes, since nothing else in the helper refers to fir + "001". The existing bail assertions, including the one that no t_accused_bail_details row is saved, still have to pass with the registered details.